Two launcher tests pick an app out of the app chooser's grid with the same hand-written loop. Each one finds the choose_apps_grid view, scans positions until an AppInfo title matches, and performs an item click. The duplication makes both tests harder to read and maintain. One shared way to choose an app by title is wanted, usable from both test classes.

In LauncherStartTest, the hotseat test taps "Phone" and then locates the chooser's AdapterView. It walks positions until the AppInfo title equals "Dialer" and calls performItemClick with a null view and that position as both position and id. LauncherFolderTest repeats the same steps for "Notes" on top(launcher). I'll pull this into a package-visible static helper in LauncherStartTest that takes the chooser View and a title. Putting it next to the existing labelled helper keeps it near similar code, and package visibility lets LauncherFolderTest call it without a new utility class. The helper takes a plain View because the folder test passes top(launcher) rather than a typed ChooseAppsLayout.

The loop has no bounds check, so a missing title runs past the end. It probably fails with an exception from getItemAtPosition, or with a null cast and NPE, rather than a clear message. That is acceptable in a test because it still fails loudly. After the refactor, LauncherFolderTest no longer uses AdapterView, so its import goes. The existing assertions on phone text, chooser removal and the folder cell should still hold.